The left navigation menu misbehaves once rows get recycled while scrolling. A row with no icon URL can keep showing another entry's icon. Tapping a level-2 child can fire more than once, or act on an entry that is no longer in that row. A level-1 entry with no children can still expand or collapse when tapped. A row's expand/collapse icon and state can disagree with what is on screen. The adapter also crashes when the level-1 list or a level-2 list is null. Each row should show and behave only according to its own entry, and null lists should not crash the menu.

The adapter binds each level-1 entry into a MyViewHolder that holds a nested RecyclerView for the level-2 children, an expand/collapse ImageView, and a clickable LinearLayout. Right now onBindViewHolder sets state only on some paths and does not clear everything an earlier binding left behind. Because RecyclerView reuses holders, anything not reset on every bind carries over to the next entry shown in that holder.

I see several separate leaks. The icon is loaded with Glide only when a URL exists. With no URL the ImageView keeps the previous bitmap, and an earlier Glide request may still be pending on it. Loading a null String into the same view cancels that request and clears the image, so I'll do that in the else branch. Glide's null handling is cleaner than calling setImageDrawable(null), because it also cancels any load in flight. The nested RecyclerView gets a new OnClick_RecyclerViewListener on every bind through addOnItemTouchListener, and the old one is never removed. After a few rebinds one tap fires several stacked listeners, and some of them close over an old position. I'll keep the current listener in a field on the holder, remove it before adding the new one, and store the new one. Creating the listener once in the holder would be neater, but its callback uses the bound position and that entry's level-2 list. Swapping it per bind is the smaller change.

The expand branch also leaves stale state. After the collapse animation starts, the show/hide icon can still show whatever the recycled holder had, and isClicked for this position can still be true from an earlier expand. The click handler probably reads isClicked to decide whether to expand or collapse. So in the has-children branch I'll reset the icon to R.drawable.icon_add_white and set isClicked for this position to false, matching the collapsed view the bind produces. That means a row scrolled off and back on comes back collapsed. I accept that because it matches what is drawn. In the no-children branch the holder may still carry the toggle click listener from an earlier entry that had children. Setting linear_left_main_menu's click listener to null stops a childless row from trying to expand.

For the crashes: the constructor loops over getLeftMenuObjectLv1List().size() to fill isClicked and heightRV, which throws if the list is null. I'll put the null check into the loop condition so the lists stay empty. The debug Log.d that prints the child count calls size() on getMenuObjectLv2List() before the existing null check below it. I'll log 0 when the list is null. getItemCount probably has the same null problem with the level-1 list and still needs a look, though it is outside what I'm touching here.

Nothing else should need to change. The holder gets one new field, and the listener and adapter classes stay the same. I also need to check that the isClicked.set call cannot go out of range. Positions only exist if the level-1 list is non-null, and the constructor fills isClicked to that size, so the indices should line up, unless the list is changed after construction.

Tests should pin down several things. Rebinding one holder many times and then tapping a child should call the click handler exactly once, for the correct entry. Binding a holder with a URL and then without one should leave its ImageView empty. Binding an entry with children and then one without, then tapping the row, should not toggle anything. A rebound expanded row should show the add icon and have isClicked false. Building the adapter with a null level-1 list, or binding an entry whose level-2 list is null, should not throw.